The mod's hotkeys are meant to ship without default keys, so that they do not clash with vanilla or other mods until the player picks keys in Controls. Tests like the keybind-menu one still press the mod's keys as if each already had a key, and the harness refuses to press a mapping that has no key ("has no key: bind it first"). Each such test should give the mapping a key itself and put it back to its default afterwards, so that no binding leaks into other tests.

Right now the modifier test in KeyModifiersTest presses key.jujutsuslop.open_keybind_menu and expects a KeybindScreen, which only works if that mapping already has a key. Once the mapping has no key by default, the press is refused. Other tests have the same need: csm_show_abilities, burnout_recovery, register_copy, at_will_black_flash, csm_spirit_menu and the Ascendant tab keys. One of those tests already binds a key by hand through m_90848_ and resets it to f_84822_, which repeats the key-setting code in each test.

I'll have each test bind its key through the harness's "bind" command, the way a player would, and give every mapping its own spare function key (f13 for the keybind menu, others for the rest) so that no two bindings land on the same key. For cleanup I'll add one public static helper, unbind, on KeyModifiersTest. It resets each named mapping to its default key (m_90861_) rather than forcing it to unknown, because that matches the Controls screen's Reset and stays correct if a default is ever added back. It then calls KeyMapping.m_90854_ once so the key lookup is rebuilt. The class has to become public so that tests in the gui package can call the helper. Binding through the harness is also why the per-test InputConstants and KeyBindings imports there can go.

The tests should pin down two things. First, an unbound mapping is refused: the abilities test presses before binding and checks for the "bind it first" message. Second, after binding, the same press opens the screen or fires the action as before. In the modifier test, the unbind call runs after the slot bindings are cleared at the end.